The payment draft screen has several defects. The included-VAT amount that is appended to the payment purpose is always divided by 120, so it is only correct at a 20% rate. For ordinary payments, an invalid recipient INN is never flagged. Validation and draft loading can crash when the payment type or tax code is unset, when the account number is short, or when the amount or number text cannot be parsed. An empty payer note also leaves a stray leading space in front of the document number. All of these should behave correctly.

In percent mode, the included VAT is computed in three places: when the amount changes, when the rate changes, and in a third spot that also reacts to the amount. Each one evaluates amount × rate / 120. That formula only extracts the included VAT when the rate is 20. For 10% it should be amount × 10 / 110. The general form is amount × rate / (100 + rate). I'm changing all three call sites to that expression rather than just one, so the purpose text stays the same whichever field the user edits. The example in the comment, 1200 at 20 giving 200, still holds. The comment on onVatRateChanged also needs updating so it no longer talks about a fixed divisor.

The recipient INN check for USUAL payments can never trigger. It sits inside a branch that already requires paymentType to be USUAL, yet it also demands paymentType equal TAXES and innReceiver equal "0". Those conditions are contradictory. The intent is to reject an INN that fails InnValidator.isValidInn, while still letting an empty value or "0" through, since the null case is handled just above it. I'm rewriting the condition to exactly that. The TAXES branch keeps its existing rule: invalid, or "0" for taxes.

Several crashes come from calling methods on values that can be null. paymentType is compared with paymentType.equals(...) in places where nothing guards it, although a later check does test it for null explicitly. Flipping those comparisons to PaymentType.USUAL.equals(paymentType) and PaymentType.TAXES.equals(paymentType) makes a null type simply fail the comparison. taxCodeValue.equals(AccountLabels.labels[0]) gets the same treatment. The KPP branch calls accountTo.substring(0, 5), which throws when accountTo is non-empty but shorter than five characters. Switching to startsWith("40817") gives the same answer for long values and returns false for short ones.

Parsing is another crash source. In validation, the zero-amount check calls Float.parseFloat on the amount with commas turned into dots. Input such as "1.2.3" or a lone separator throws NumberFormatException and kills the whole validation. I'm wrapping only that check. If the text is unparseable, the zero-amount error is skipped and the rest of the validation still runs. When a draft is loaded, the number is passed through parseIntOrZero before going to setSwiftCode. The name suggests it falls back to zero, but it can still throw for some input, probably on something like a very long number. I'm catching the exception and sending it to CrashReporter so that the priority and the other fields after it still get populated.

The payer note is sent as note + " " + number unless it equals the number. If the note is empty, that produces " 12" with a leading space. Adding a !note.isEmpty() guard sends just the number, which matches what the comment describes. I'm updating the comment to mention the empty case.

Tests should pin down several things. Included VAT of 1200 at rate 20 should give "200.00", and 1100 at rate 10 should give "100.00". A USUAL payment with a malformed INN should get "Неправильный номер ИНН получателя", while an empty INN or "0" should not. Validation should not throw for a null paymentType or taxCodeValue, for a short accountTo with an empty KPP, or for an unparseable amount. The payment request should carry "12" rather than " 12" when the note is empty.